The selected-route holder type in the route search package is called `f_2`, and its fields are just `b` and `c`. That hides what the object is and what it holds. Callers such as the distance-seeking step should read clearly as "get the route result from the selected route store," and nothing should behave differently.

Right now SeekDistanceTask asks the RouteSearchSession for getSelectedRouteInfo(), gets back an `f_2`, and reads its `b` field as the NTNvRouteResult. It falls through when either the holder or the info is null. Nothing about `f_2.b` says it is the route result, so every reader has to look up the class. I'm giving the type a meaningful name, RouteResultStore, with fields mRouteResult and mGuidanceResult in place of `b` and `c`. That follows what each one holds and how RouteFloorTask checks both. Wrapping it in an accessor would also work, but the other steps already reach the fields directly.

The rename has to reach every user together: RouteGuidanceTask, RouteFloorTask, RouteOverlay, and probably other importers. Otherwise compilation breaks. The null checks and control flow here stay exactly as they are. No new test is needed beyond the existing ones compiling and passing unchanged.